On a post's comments screen, typing "@" followed by letters in the new-comment field does nothing: no one is offered to mention. Elsewhere, the comment field does suggest people from the team once the writer starts a mention. The same should happen here. The app should ask the server for contacts that match, show them in a popup, and, when one is tapped, put "@Name " into the text in place of the typed fragment. This matters because people cannot reliably tag colleagues in comments today.

In AnswersActivity, showThread receives a ChatThreadSummary and throws it away. Its comment says the post's ids already travel with each ViewPost, so the summary changes nothing shown. That is true for the display, but it leaves the comment field's text field without any context. The field probably needs the group, event, post and chat thread ids to know which people "@" can offer. Without them it either never queries or has nothing to query with. So the cause is missing data, not missing mention logic.

The smallest fix is to pass the summary on. In showThread I can find the FeedInputView by R.id.inputView, take its text field, and call setFromData(summary). The field's existing mention handling then does the rest. Another option is to build the context from the ViewPost inside the activity. That would duplicate work the summary already carries, and it would split the logic for where contacts come from. I should still check that setFromData is safe to call more than once if showThread fires again, and that typing before the summary arrives does nothing harmful.

The test opens a post and answers GET /api/v2/pro/team/members with a single contact, Bo Chan. It types "Hi @bo" with the cursor at the end, then idles the main looper for a second because the lookup is probably debounced. It then waits for a ListPopupWindow and checks four things: the popup is showing, exactly one members request went out, the first row's tvName reads "@Bo Chan", and tapping that row turns the text into "Hi @Bo Chan " with the trailing space. These checks fix the request count, the label, and how the replacement is spliced in.